Infected arrows currently poison, slow and weaken anything they touch, even when the hit does no damage, such as against an invulnerable mob or a blocked shot. Infection should only land when the arrow actually hurts its target, so harmless hits leave the target unaffected.

Right now InfectedArrowEntity overrides onHitEntity, lets super handle the hit, and then adds POISON, MOVEMENT_SLOWDOWN and WEAKNESS to any LivingEntity in the EntityHitResult. It never checks whether damage was dealt, so a target that takes no damage still gets all three effects. The existing test even expects health 20.0 after the hit, which suggests the damage may not register at all in the test harness. I can add a check in onHitEntity that compares health before and after, but that is fragile. The vanilla arrow hook doPostHurtEffects(LivingEntity) is cleaner. I expect it runs only after the hurt call succeeds, though I should confirm that in AbstractArrow. Moving the effects there also makes the instanceof check and the EntityHitResult import unnecessary.

The test needs two cases. A normal hit should now report reduced health (18.0) along with the three effects. A second zombie villager, made invulnerable with setInvulnerable(true), should report health 20.0 and no effects. That second case pins down that a harmless hit infects nothing.